Null-safe equality checks in our serializers and settings code go through several differently named helpers (equal, areEqual, equalsValue). I want one shared helper used everywhere, so the default-skipping rules are easier to read and check, and the wire output stays exactly the same.

In BookChatAskSerializer, element 3 (spoilerFree) is written when shouldEncode is true or when spoilerFree is not equal to Boolean.TRUE, checked with ObjectsUtil.equal. Other serializers do the same kind of default check with ObjectsUtil.areEqual. The settings screen uses ObjectsUtil.equalsValue on map lookups. That is three names for what is probably one null-safe comparison. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats null equal to null and otherwise calls equals, and adding its import in each file. I still need to confirm that every ObjectsUtil variant really matches those semantics before relying on it.

The null case is the one to watch. A null spoilerFree must still differ from TRUE, so it is written as an explicit null, and false is written too. Only exactly TRUE is skipped. A test should serialize spoilerFree as TRUE, FALSE and null with defaults off, and check that only TRUE is omitted. It should also check that all three are written when shouldEncode is true.